The demand-list tabs (unassigned, unpaid, overdue, finished, cancelled, all, assigned) handle their row divider clumsily. Each time a tab's list is rebuilt, its code tears down the previous divider and attaches a fresh one, and tracks it in a field just for that bookkeeping. The rows should show exactly one thin line between them, attached once when the view is ready and never rebuilt.

Today UnDemandFragment keeps a RecycleViewDivider in a field. In the method that switches the list on, it sets a WrapContentLinearLayoutManager, removes the old divider if there is one, builds a new one, adds it, and then creates the DemandManageAdapter. That method probably runs again on every refresh or reload. So the remove-then-add dance exists only to keep the dividers from stacking into thicker lines. It works, but it does churn nobody needs and carries state for no reason.

My plan is to add the decoration once in onActivityCreated, right after super, so it comes before viewCreated is set and lazyLoad runs and is in place before any data can arrive. The arguments stay as they are: horizontal, 1, dapter_line. Then the field and the removal logic can go. I'd rather do this than keep the null check, because the decoration belongs to the RecyclerView, not to each load. Replacing the layout manager or the adapter leaves the added item decorations in place. I'm making the same change in every sibling demand fragment. A test should check that repeated refreshes leave itemDecorationCount at one.